The cart's checkout event collector still calls the old no-argument checkout on the cart view model, which no longer matches how checkout is invoked. A confirmed checkout event should still check out a non-empty cart, with the first checkout option set to true and the other options left at their defaults.

Right now the collector reads the event with getContentIfNotHandled(). When that returns true and fragment.cartViewModel.cartItems is not empty, it calls cartViewModel.checkOut() with no arguments. The view model's checkout entry point now takes parameters: a leading boolean and a second one with a default. So this call site has to pass true for the first and leave the second at its default. I make the call through the static CartViewModel.`checkout$default` helper, passing the view model, true, null and a mask of 2, so that the second argument takes its default. Why this form is used instead of a plain named-argument call is unclear to me, but it gives the same result.

The guards stay as they are. Empty carts are still skipped, and events that were already handled or are not true do nothing.

Other callers of the old checkOut probably need the same update. The receipt-printing helper also has to read receiptText() from repository.preferences instead of repository.scheduler.

Tests should pin down three cases. A true, unhandled event with items in the cart calls checkout with true and the default second argument. An empty cart calls nothing. A repeated or false event calls nothing.